The home screen's horizontal ad strip misbehaves. Once the ad list has been delivered more than once, or the strip has been scrolled and settled, the strip shows repeated ads and scrolls itself faster than intended, as if several auto-scrolls were running at once. It also keeps scrolling after the screen is destroyed. Each delivery of ads should replace what is shown, with exactly one auto-scroll running until the screen goes away. Separately, copying assets and unpacking the zip leave files open when something fails. They should always be released.

The auto-scroll is a single `runnable` that reposts itself on `handler` every `speedScroll` ms. Nothing keeps it to one pending post. `autoScroll()` resets `count` and posts it again. The scroll listener posts it again every time the strip returns to `SCROLL_STATE_IDLE`. Only a drag removes it. So if `autoScroll()` runs twice, or the strip settles while a run is already queued, a second self-reposting chain starts. From then on both chains advance the strip, which is the doubled speed. `onDestroy` removes `showRateUsDialog` and `checkConnection` but never `runnable`, so a chain outlives the activity.

The repeated ads come from appending. Both places that handle the ad response call `adData.addAll(...)` without clearing first, and `AdsAdapterHorizontal.addAll` also appends to `items`. A second delivery therefore doubles the list. That is probably cached data followed by a served response, or just a refresh. Each delivery should replace the list. I will clear `adData` before filling it at both sites, and I will make the adapter's `addAll` clear `items` first. The adapter gets a note saying the list replaces what was shown. That matters because other callers of `addAll` may have relied on appending, and they still need a look.

For the scroll I want one chain, not a flag that tracks whether a chain is running. The simplest invariant is to call `handler.removeCallbacks(runnable)` right before every `postDelayed(runnable, 0)`: in `autoScroll()` and in the idle branch of the listener. Whatever was pending is then replaced rather than joined. The idle branch restarts immediately from the `count` that `onScrolled` set, so dropping the pending run loses nothing. A boolean guard would have to be reset on drag, on destroy and on every restart path, and it could drift out of step with the queue itself.

Destroy has an ordering trap. If I only remove the callbacks, a smooth scroll still in flight can reach idle afterwards, and the listener would post `runnable` again. So `onDestroy` calls `list_ads.stopScroll()` first and then removes `runnable`. I will leave a comment there so nobody swaps the two lines. I will also update the comment on the runnable to say that it runs until a drag or `onDestroy` removes it.

The file handling is plain resource hygiene. The copy routine closes its streams only on the success path, so a failure part way leaves `in` and `out` open. A `finally` that closes whichever of them is still non-null fixes that, since the success path already closes them and sets `out` to null. In `extractFolder` the `ZipFile` is never closed at all. I will hoist `zip` out of the `try` and close it in a `finally`. Each entry's `dest` and `is` must be closed even when a read or write throws, so that loop goes in its own try/finally. The existing behaviour stays the same: the first failure still aborts the rest, already written files remain, and the error is still logged.

Tests should pin down the visible outcomes. After the served response arrives, `adData` should hold exactly the four served entries, not a multiple. Walking the main looper's queue should find exactly one message whose callback is `home.runnable`. That count should still be one after a couple of smooth scrolls that settle back to idle. After the activity is destroyed, it should be zero. That requires `runnable` and `adData` to be reachable from the test.